The network model classes, such as PasswordRecoveryRequest, are annotated with the unclear names `b_2` and `c_2` from `app.json`, which makes their JSON mapping hard to read and maintain. They should use Moshi's own `Json` and `JsonClass` annotations directly, with the same field names and adapter behaviour.

PasswordRecoveryRequest is marked `@c_2(generateAdapter = true)`, and its constructor and `copy` parameter carry `@b_2(name = "emailTemplateId")`. Judging by the arguments, these are probably Moshi's `JsonClass` and `Json` under unclear names. Readers can't tell what they do, and the codegen setup still needs a look to confirm it handles these aliases the same way as Moshi's. Since the usages already mirror Moshi's API one to one, I'll swap the imports and annotations to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I won't touch the constructor body, `copy`, or the nullable handling of emailTemplateId.

The same rename has to be applied across the sibling models (ETagDefinition, NodeCreationResponse, MetadataJson, ErrorReason, Parent, EditContainerRequest, TranslationTableEntry) and the Kotlin LicenseJson. The key names must stay exactly as they are. In particular, "etag" keeps its lower-case t and "ZclMessage" keeps its capital. A round-trip test through Moshi should confirm that a null emailTemplateId serializes and deserializes without error.